When a call ends, the app closes whatever screen happens to be on top. That is often one of the app's own screens that the user had open, such as the personal "About us" page. The user loses their place for no reason. Ending a call should close only the call screen and leave any other screen in the app open.

In PhoneCallService, the STATE_DISCONNECTED branch takes BaseApplication.getInstance().getTaskTop() and calls finish() on it whenever it is non-null. It then finishes every PhoneCallActivity by class in case the call screen was not on top. The second step already covers the call UI. The unconditional finish of the top activity is what closes unrelated screens. If the user is in settings or the about page when the call drops, that activity is the task top and gets finished.

The fix I want is to keep the top-activity step but guard it with `top instanceof PhoneCallActivity`, and update the comment to say so. I would rather keep that step than delete it. Finishing the top call screen right away is still useful when it is the visible one, and the by-class sweep stays as the fallback. A null top still does nothing, since instanceof is false for null. In CallShowTest, the existing full-screen-notification scenario is a good place to add the check. After the notification assertions, it builds a PersonalAboutUsActivity with Robolectric. It then moves the shadow call to STATE_DISCONNECTED, triggers the state change, idles, and asserts with assertFalse that the activity is not finishing. That pins down that disconnect no longer closes a non-call screen.